The UI swimlane model in app.swimlane.view is called Swimlane2. That name gives no hint that it is the view-layer representation, which sets it apart from the network SwimlaneV3. It should get a clear, descriptive name. Every tracker, view model and helper that refers to it should be updated to match.

In this no-op tracker, Swimlane2 shows up only in the import and in the empty trackSearchResult override. The method takes the swimlane and five strings and does nothing. The view models already build this type from SwimlaneV3 in toSwimlaneUiOf and toUiSwimlane, and they call some of their parameters uiSwimlane. So the number suffix is noise, and renaming the class to UISwimlane makes the code say what it means. I'm renaming it outright rather than adding a typealias or a subclass. Keeping two names for one type would just carry the confusion forward.

The AnalyticsTracker interface signature has to change at the same time. So do ListenerBroadcaster, AnalyticsEventListener (which extends this class), TrackerHelper, and both view models, or the @Override annotations won't compile. The parameter names and types after the swimlane stay as they are. Other files probably still import Swimlane2 and need a search. Behaviour doesn't change, so the build compiling and the existing tracker tests passing is the check.